The account features (signing up, verifying the mailed code, logging in, and the profile screen) have no end-to-end tests against the local API server. The shared test base can only serve a file over HTTP with a 200 status. It cannot talk to the API server, set up an account ahead of time, or read the verification code the server mails out. Tests need to start from a verified account without clicking through sign-up each time. They also need to read the mailed code, and to serve a URL that answers with an error status, so that failure paths can be checked as well.

Today `serve` registers a context on the local file server that always answers 200 with the given body. Every test that needs a URL goes through it. To cover a server that answers with an error, I want an overload that takes the status. The existing two-argument form will delegate to it with 200, so current callers stay unchanged.

For the account tests, the user interface flow in LoginActivity is what gets exercised. Many tests, though, just need an account to exist, for example logging in or using My Profile. Driving the sign-up screen for each one would be slow and would mix up what is being tested. So I'll add a small form poster. It joins field pairs, URL-encoding only the values, posts them to `api.endpoint()`, and returns the response body. It sets the same Bearer header the app sends, taken from `Security.hashApiKey()`, so the server treats it like the app.

On top of that, an account helper runs register, send_verification_code and verify_email in turn. The code comes from `api.lastMail(email)`, taken as its last six characters. That assumes the mail ends with the code, which I'll need to confirm against the server's mail text. The helper ignores each answer, so a failed step would only show up later in the test. The poster also reads the input stream directly, so a non-2xx reply throws.

Separately, `onLoginSuccessfully` in LoginActivity dismisses `dialog.dialogFragment` before moving on. That probably fails or misbehaves when no dialog is up at that point, so that call goes. The tests should pin down the sign-up validation alerts, the verification notice, and the stored username and display name. They should also check that login reaches ImportPlaylistActivity and then HomeActivity.